On the physical card screen, tapping "fund card" or "generate card" crashes the app when the available physical card type has a minimum value that is missing or not a number. Both buttons pass that value straight to Double.parseDouble, which throws. Instead, the buttons should quietly do nothing in that case, just as they already do when no physical card type has been loaded. Users should never see a crash because the server sent an unexpected minimum value.

In onViewClicked, both the btn_fundcard and btn_generatecard cases check only that Init.prePaidAvailableCardPhysical is not null. They then call Double.parseDouble on getGenerateMinValue() and pass the result to checkIfBalanceIsAdequate. The existing comment in the fund branch notes that parseDouble throws on null or non-numeric text, but nothing guards against that, so a bad minimum value crashes both buttons.

The smallest fix that matches current behaviour is to add a second condition to the existing null check. If the minimum value doesn't parse, the whole branch is skipped and the tap does nothing, the same outcome as a missing card. I could wrap each parse in try/catch instead, but that duplicates handling in two places and muddles the flow. A small static helper, isNumeric, returns false for null and uses Double.parseDouble inside a try/catch for everything else. That way the definition of "numeric" exactly matches what the later parse accepts, rather than a regex that might disagree. The value then gets parsed twice, which is cheap and keeps the call sites readable. I'll also replace the fund branch's comment so it describes the new behaviour.

Edge cases: null returns false, and an empty string or plain text throws, so both return false. parseDouble also accepts strings like "NaN", "Infinity", and surrounding whitespace, so those count as numeric and reach checkIfBalanceIsAdequate. What that method does with NaN probably still needs a look. Because isNumeric is public and static, it is easy to unit test: null, empty, "abc", "10", "10.5", " 5 ", and "NaN". An activity-level check should confirm that tapping either button with a non-numeric minimum neither crashes nor starts an activity.